The ad service interface and the screens that call it use short, meaningless type, annotation and method names, such as b_2, e_2, n and c_2, instead of the real HTTP client API. That makes the ad endpoints hard to read, review and maintain. Each endpoint should clearly read as a form-encoded POST to its PHP script, carrying the package name, with the same requests and behaviour as today.

Today AdService declares three endpoints, is_adscreen_active.php, get_all_ads_service.php and update_app_download_service.php. Each is marked with @e_2 and @n(a = ...), takes a String bound through @c_2(a = "packagename"), and returns b_2 of AdResponse or AdsDataWrapper. Judging by the paths and the single form value, these are probably Retrofit's form-encoded POST, field and call types under unclear names. I will switch the imports to retrofit2.Call, retrofit2.http.Field, FormUrlEncoded and POST and spell each endpoint as @FormUrlEncoded, @POST("..."), @Field("packagename"), returning Call<...>. The paths, the field key and the response types stay exactly as they are, so the server sees the same requests.

The callers have to move at the same time or the build breaks. In splash_screen and Ad_Screen, getRetrofit().a(...) becomes create(...), .a(d_2) becomes enqueue(Callback), the overloaded a callbacks become onResponse and onFailure, and response.a() becomes body(). The OneSignal builder calls in Rutul_Starting move to the named API in the same pass, and the rest of that file and any other users of AdService still need checking. The rename does not touch the existing unchecked body() dereference; a null body still fails as it does now. A test should confirm that each method sends a POST to the same path with a form field named packagename.